The click-listener classes call `_access$dispatch` on the `IncrementalChange` interface, but the method that interface declares is probably named `access$dispatch`. The calls need to match that name so these listeners compile and patched constructors and click handlers are actually forwarded.

Right now each listener reads `$change` once into a local. If the local is non-null, the constructor calls `_access$dispatch` twice. The first call uses the init$args signature and returns an array whose element 0 becomes the body arguments, with slot 0 replaced by `this`. The second call runs init$body. The `onClick` and `onItemClick` handlers forward through the same method. The name with the leading underscore probably does not match what `IncrementalChange` declares. If so, none of these call sites compile or resolve. I'll confirm the interface's declared name before relying on that.

The fix is to rename every call site to `access$dispatch` and leave the signature strings, argument arrays, boxing of `position` and `id`, and the early return or else branch as they are. Renaming the interface method instead would ripple into whatever implements it, so I'd rather fix the callers. The same rename is needed in the PracticesCropStage, StagesDetailsActivity, MainActivity and GoodAgriculturePractices listeners, and I'll search the project for any remaining `_access$dispatch`. A test should set `$change` to a stub, click the view, and check that the stub receives the onClick signature with `this` and the view, and that the built-in navigation does not also run.